The end-to-end task tests quietly grant Android runtime permissions up front, through Robolectric, in `setUp` or in the photo helper. The app then never shows its own confirmation dialog or the system permission request. So the tests skip the exact steps a real pupil goes through when opening the album, the video picker, the camera or the recorder, and a broken or missing permission flow would go unnoticed.

The tests should start with no permissions granted. Wherever the app asks, they should confirm its dialog and accept the request, as a user would.

Right now the test class grants permissions directly on the shadow application. `setUp` grants RECORD_AUDIO. The album-photo helper grants READ_EXTERNAL_STORAGE, CAMERA and both location permissions before it returns the file path. The reading-video test grants READ_EXTERNAL_STORAGE just before it opens the task. Because every permission is already held, the app's checks succeed at once, so no rationale dialog and no system request ever appears. The tests go straight from a tap to the next activity.

That is the problem I want to fix. The tests claim to walk the phone like a user, yet they skip the permission prompts entirely. I want the app to start with nothing granted, so every request reaches the harness and waits for the test to decide. I'm relying on `Phone.answer(true)` to reply to a pending request. Where the app shows its own confirmation first, `phone.tap("确定")` dismisses it, and `answer(true)` chains after it. I could keep the grants and add a few extra assertions, but that would still bypass the code paths I care about. Having the harness answer everything automatically would hide which steps actually prompt. So I'll make each answer explicit at the point where it happens.

Order is the delicate part. An answer only makes sense once the request is pending.

For the image picker, the request comes as `MyMultiImageSelectorActivity` opens. So the answer goes right after `waitFor` on that activity, before `tapParentOf(R.id.select_tv)`, because the list probably only fills once storage access is given.

For the video picker, the answer goes after `waitFor(PictureSelectorActivity.class)` and before `waitForView(tv_duration)`. That row presumably only appears after the grant.

Where the app shows its own dialog first, the test taps "确定" and then answers. That covers committing the dictation text, the second tap on `start_layout` before `MyCameraActivity`, and `btn_right_tv` on the literacy task.

In the dictation test this confirmation now comes before `photographAndSubmit`, since the camera prompt used to be silenced by the helper.

With the grants gone, the `RuntimeEnvironment` and `Manifest` imports are no longer used in this class, so they go. I'll leave the `shadowOf` static import unless nothing else in the class uses it, which still needs a look.

The same approach applies across the other job test classes:
- The game tests tap "确定" before the camera screen and answer in the album and video pickers.
- The account tests drop their camera-grant helper and confirm before scanning.
- The feihualing tests confirm before the fight screen, and in the ranked flows they first wait for the "获取录音权限" text.
- The class challenge test confirms before reading aloud.

What the tests should pin down is that each prompt actually appears at the expected step. `tap("确定")` should fail if the app skips its dialog, and `answer` presumably fails if no request is pending. That way a regression that drops a permission check, or asks at the wrong moment, breaks the test instead of passing silently.

One edge case to watch: the ranked flows show a dialog only after some asynchronous work, which is why they wait for its text first. Any step here that shows its dialog late may need the same wait rather than an immediate tap.